The SDK-facing types our app code works with have opaque single-letter names: the SDK entry class, the connection-status enum, the login and logout listeners, the user address type, the connection-status listener, and several call types. Signatures like `a(p user, String password, d listener)` say nothing about what they take, which makes the session, call and history bridges hard to read and easy to get wrong. Give these types descriptive names, such as `KandySdk`, `ConnectionStatus` and `UserAddress`, across the codebase, with no change in behaviour.

SessionManager implements the SDK's connection contract through default methods. `a()` returns the CONNECTED status only when `getConnectionState()` is `ConnectionState.CONNECTED`, and DISCONNECTED for any other state. The two `a` login overloads forward to `login` and `loginWithToken` through `ApiAdapters`. The listener `a`/`b` pair adds and removes session listeners, and the logout overload installs a `RegistrationListener`. All of this is typed against unclear names: `b_2.Connection`, `c`, `d`, `e`, `calls.p` and `a.b`. Nothing here is broken. The problem is readability, and the same names also run through the connection manager, the contact lookup, the history bridge in EventsListener and the call bridge in CallService.

I am renaming the types only. The short method names `a` and `b` stay as they are, and so do the `com.ixroto.kandy.api.a` package and the `d.e` exception. Renaming methods would touch every call site and every override at once, which makes a mechanical change much riskier. Because these are `@Override` defaults, each parameter and return type has to match the renamed declarations in `KandySdk.Connection` exactly, so the interface, its implementors and its callers all move together. Every `b_2.d()` becomes `KandySdk.d()`, and `new p(...)` becomes `new UserAddress(...)`. SessionManager uses `ConnectionStatus`, `LoginListener` and `LogoutListener` unqualified, so I still need to check its imports or package placement so they resolve.

The method bodies stay the same, so the build compiling cleanly is the main check. A test should confirm that `a()` still maps CONNECTED to CONNECTED and every other state to DISCONNECTED. It should also confirm that both login overloads still reach `login` and `loginWithToken` with the adapted URI and listener, and that adding and then removing a `ConnectionStatusListener` still goes through the session listener adapters.